PatchResources closes its ParcelFileDescriptor through a project-local util.Closeables helper, while the rest of the hot-update code is moving to Kotlin standard-library helpers. The code should rely on one shared close-with-cause helper, the standard library's, so the close behaviour is the same everywhere and easier to read.

Today PatchResources opens a descriptor and builds a provider from it. If that fails, the finally block calls Closeables.closeFinally(descriptor, cause), which closes the descriptor with the original failure attached, and that failure is rethrown. On success it calls closeFinally(descriptor, null) after loadFromApk returns and before the ResourcesLoader is built. HotUpdateApplication is being moved from unclear helpers such as b_2.i, k_2.U and u4.a_2.a to CloseableKt.closeFinally, CollectionsKt.toList and Charsets.UTF_8. So I'll swap the import to kotlin.io.CloseableKt and keep both call sites and their ordering exactly as they are.

The risk is behaviour. The Kotlin helper adds a failure from close as a suppressed exception when a cause is given, and lets it propagate when the cause is null. I still need to check that util.Closeables does the same. I also need to confirm that the Kotlin stdlib is on this module's classpath and that CloseableKt.closeFinally can be called from Java here. After that I should search for other users of util.Closeables before deciding whether to delete it.

A test should pin down two paths. On the failure path, the original cause is rethrown and the descriptor is closed. On the success path, the descriptor is closed and the loader still receives the provider.